The story editor presenter and the story use cases no longer build against the current player library and API layer. The presenter implements a player listener under unclear names with callbacks like `X` and `u0`, calls a scope-launch helper the API layer no longer uses, sets the public flag through a setter that is gone, and reads response flags by an old name. I want this code to compile against the media player API and the current API response type, with the same behaviour: the same error toast, the same playback-state handling, the same coin and config flows, and the same failure checks.

The presenter currently implements `f0_2.d_2`, overrides `X(error: d0_2)` to show the player-error toast, and overrides `u0(playWhenReady, playbackState)`, which sets `playing` to false when the state is 3 and playWhenReady is true. These names are unclear and do not match the media player API the rest of the app needs now. Its config load goes through `launchWithScope`, imported from `api`, while the other calls in the same class already use `launchInScope` with `viewModelScope`. The success lambdas pass `it` straight into `checkCoinBalance`, `parseCoinBalance` and `onStoryConfigLoaded`, and `updatePublicFlag` calls `story.setPublic(...)`.

The fix is to implement `Player.Listener` from `androidx.media3.common`. `X` becomes `onPlayerError(PlaybackException)` with the same toast, and `u0` becomes `onPlayerStateChanged` with its body untouched, including the literal 3 and the playWhenReady condition. I am not switching to the newer single-argument callbacks here, because that would change how state is read and is a separate behavioural change. The config load moves to `launchInScope` so all three calls share one helper, and the unused import goes.

On the API side, the results handed to these lambdas, and the values that `executeSuspend()` returns, probably come back as a more general type now. So each success lambda casts `it` to `TextHolder` before passing it on. The same applies to every use case in `app.story2` that calls `executeSuspend()`: FetchStoriesUseCase, FetchMedalUseCase, RemoveFriendUseCase, FollowUser, GetUserStories, DeleteStories, UnfollowAction, ScoreDialogAction, UpdateStoryTitle and DeleteAccountUseCase. Each one casts the result and tests `checked` instead of `isChecked`. A checked `as` cast like this fails loudly if a call ever returns something else, and that is acceptable since every one of these endpoints is expected to yield a TextHolder. The story's public flag is set as a property, `story.isPublic`, and it keeps the rule that any value other than false, including null, is stored as "1".

For edge cases, DeleteAccountUseCase must still throw on `checked` before it looks at the "19" text, and it must still treat a null text as empty. The other use cases must still throw `ApiException2` with the server text before any analytics or return. These checks stay in the same order, with only the property name changing. Other callers of `launchWithScope`, or of the old player listener, elsewhere in the project still need a look.

Tests should cover these points. A player error shows the player_error toast. A state-changed call with state 3 and playWhenReady true sets `playing` to false. `updatePublicFlag` writes "1" for a null or true value and "0" for false. Each use case throws when `checked` is true and otherwise proceeds as before.